Closing a browser resets its renderer's texture ID to 0, but the OpenGL texture object is never freed. Every browser that is opened and closed leaks GPU memory. Closing a browser should delete its texture, and tests should check that the texture no longer exists.

Today `MCEFRenderer.release()` only sets `disposed`, clears `pending` and drops `stagingBuffer`. `LegacyRenderer.release()` does the same with `released`, `latest` and `staging`. Neither calls `glDeleteTextures`, so the GL name handed out for the texture stays allocated after close. The existing MCEFTest assertion that `getTextureID()` is 0 after `b.close(true)` does not prove that anything was freed. That is probably because the ID is reset somewhere else, or was never tracked against the real GL object. The fix is to delete the texture inside each `release()`, guarded by a non-zero check so that a second release or a renderer that never uploaded is a no-op, and then zero the field. Putting it in `release()` rather than in the browser close path keeps ownership with the renderer that created the texture.

This has to run on the thread that owns the GL context, which the tests' `HiddenWindow` setup likely provides. Release paths that run elsewhere still need a look. In MCEFTest, after close, I'll assert both that the ID is 0 and that `GL11.glIsTexture(texture)` is false for the captured ID. DisplayTest gets the same check.